The recovering grass slab test in WindSmokeCompatTest fails now and then for no real reason. Occasionally the slab sprouts a moss carpet when placed and becomes a burnt dirt slab, so the assertion finds no grass slab. The test should be deterministic.

Right now the test sets the block below to stone and places a top-type RECOVERING_GRASS_SLAB once. Then it ticks the host 100 times and asserts the block is still a grass slab. Sometimes, roughly one time in a hundred, placing the slab makes it sprout a moss carpet above itself. Under moss it turns into a burnt dirt slab straight away. So the precondition is already broken before any wind or smoke logic runs, and the failure has nothing to do with what the test checks. I can't easily stop the random sprout from the test.

The simplest fix is to retry the setup. In a loop I clear the block above to air, place the slab, and repeat until the block at the slab position really is a RECOVERING_GRASS_SLAB. Clearing the block above first matters, because a leftover moss carpet would turn every new slab to dirt and the loop would never end. I'll add a comment on the rare sprout so the loop makes sense to the next reader. The assertions after the tick don't change.